The old pause screen, its menu buttons and the score area size everything in virtual screen units by wrapping each number in a helper call, such as a width of 150 or a font size of 18. The rest of the UI is moving to a virtual screen that is fitted into the available space. These older composables should follow the same convention and scale from the same virtual screen as the new code. The aim is to keep one consistent, readable way of expressing virtual sizes across the codebase. The layout and proportions of these screens must not change.

Right now PauseMenuButtonOld, PauseScreenOld and ScoreAreaOld take every dimension through getVdp(n) and every text size through getVsp(n). The button is 150 by 50 with a 60 corner radius and a 5 margin around the right-hand circle. The menu column has 13 padding and spacing. ScoreAreaOld has a height of 55 and corner radii of 0 and 13, and it offsets its two texts by -10 and 10. The arithmetic that follows, like BUTTON_HEIGHT/2.8f and BUTTON_WIDTH - outerCircleWidth - outerCircleMargin, already runs on Dp values. So the only thing that varies is how a raw number becomes a Dp or TextUnit.

The reason for the change is that a VirtualScreenBox now exists. It publishes LocalVirtualScreenScale, the real dp per virtual unit, and LocalVirtualScreenOrigin through composition locals. Its doc comment says values in virtual units become real dp "through vdp/vsp". I want these composables to use those same Int extension properties, so that 150.vdp and 18.vsp resolve against the enclosing virtual screen in the same way as newer code does. Keeping the old function-call style would leave two spellings for the same idea. It would also make it unclear whether the older helpers respect the fitted scale. I'm choosing a straight mechanical swap over redesigning these "Old" composables, because the goal is consistency, not new behaviour. Every literal stays the same.

A few spots need care. The offset -10.vdp parses as the negation of 10.vdp, not as (-10).vdp. This should only be equivalent if the conversion is a plain multiplication by the scale, which it probably is, and Dp supports unary minus. In width.vdp the receiver is the Int parameter, so the extension has to be defined on Int. For topTextSize.vsp and bottomTextSize.vsp I still need to check what type those parameters are, so that a matching vsp extension exists for it. 0.vdp for the top corner radii should still come out as zero. RoundedCornerShape with four Dp arguments keeps the same order, with 13.vdp in the bottom-end slot.

If vdp and vsp read a CompositionLocal, their getters probably have to be composable. That is fine here, because every use sits directly inside a @Composable body: the local vals are declared in the function body, and the modifier chains and Text arguments are built there too. Nothing is computed inside a non-composable lambda such as the clickable block. I should double-check that none of the converted expressions ends up inside a remember or a draw lambda.

Other parts also need updating. This file's imports have to switch to the new extensions, and getVdp/getVsp may become unused here. I should look at whether other callers still depend on those helpers before removing them. Other screens probably get the same treatment in parallel. These composables also only scale correctly when they are rendered inside a VirtualScreenBox. Otherwise LocalVirtualScreenScale falls back to its default of 1f, and the sizes come out as plain dp. I need to confirm the pause screen's host provides that wrapper.

For tests, I'd pin down that at a known scale, 150.vdp and 50.vdp give the same size the button had before. I'd also check that the negative offset -10.vdp equals the old getVdp(-10), and that 18.vsp matches the earlier font size. A layout or screenshot check of PauseScreenOld and ScoreAreaOld inside a VirtualScreenBox would confirm the button size, the corner radii and the circle offset of roughly 109.3 for a 150 by 50 button, as the existing comment describes.